Inflating the default `fragment_login` layout still builds `LogInFragmentBinding`. That class falls outside the `LoginFragmentBinding*` naming the other login bindings use. The default login layout should get the standard implementation of `LoginFragmentBinding`, so its view-model and fragment wiring behave like the other login variants.

Today, `DataBinderMapperImpl` matches view tags in its mapper. For `"layout/fragment_login_0"` it returns a new `LogInFragmentBinding`, imported under that name. The login bindings are being reorganised. The body that used to be `LoginFragmentBindingImpl` moves to `LoginFragmentBinding3`, which the mapper already returns for the tag it checks just before this one. `LoginFragmentBindingImpl` now holds the implementation whose setters and listeners read `mViewModel` and `mFragment`. So the default layout should construct `LoginFragmentBindingImpl`. Keeping the old class would leave that layout on a binding outside this scheme.

The fix is a one-for-one swap, with no new branch. I change the import and the constructor call. `LoginFragmentBindingImpl` has a public `(DataBindingComponent, View)` constructor, so the call shape stays the same. The `layout-sw600dp` branch keeps returning `LoginFragmentBinding2`. Other references to `LogInFragmentBinding` elsewhere in the project still need a look. A test should inflate the default login layout and check that the binding is a `LoginFragmentBindingImpl`. It should also check that the sw600dp variant still maps to `LoginFragmentBinding2`.